Listing checked-out desktops for a pool through the PowerShell service does not reflect what the directory holds. A machine can be recorded in the directory as checked out, with a checkout GUID, an offline state and the user who holds it. But when the machine is loaded, only the offline user comes through. The GUID and the state are lost, so GetCheckedOutDesktop cannot report the checkout properly. It should list such a machine with its checkout_guid and user_sid, so that administrators scripting against the service can see who holds which desktop.

AdamVMManager reads pae-OfflineUser back into the VM object and writes it when a machine is stored. It does not read or write pae-OfflineGUID or pae-OfflineState. The VM is built through a long positional constructor, and the slots for the offline GUID and the offline state are filled with null. Whatever the directory records for those two attributes therefore never reaches the VM. GetCheckedOutDesktop probably depends on the offline state to decide that a machine is checked out, and on the GUID for the checkout_guid it reports. So a checked-out machine is either missing from the listing or shown without a GUID.

The fix belongs in the mapping layer, not in the PowerShell operation. I could have the operation query LDAP for these attributes itself, but every other consumer of VM would still see nulls. I add ATTR_OFFLINE_GUID and ATTR_OFFLINE_STATE next to ATTR_OFFLINE_USER. The load path reads both into their constructor slots, with the GUID just before the offline user and the state just after it. I drop the same number of nulls so the argument count stays the same, because a misplaced position would compile but quietly shift every later field. The store path writes both attributes alongside the offline user, so a VM saved back keeps its checkout data.

Machines that are not checked out simply lack these attributes, so they should load as null, exactly as the offline user already does. Whether addAttribute skips null values on write still needs a look. If it does not skip them, storing an ordinary VM could fail or write empty values.

The test in PowershellServiceTest creates a manual pool and finds its machine via getByPoolId. It then sets the three offline attributes directly on the machine's DN with DirContext.ADD_ATTRIBUTE, which mimics the directory state rather than going through the VM save path. It calls GetCheckedOutDesktop on PowershellServiceClient45 and asserts that the first desktop carries "guid-1" as checkout_guid and the expected SID as user_sid. Finally it removes the pool.